The certification screen has no test for a failed login. If a user enters wrong credentials and taps the enterprise certification option, they should see the "用户名或密码错误" toast and stay on the screen rather than move on. That behaviour needs to be pinned down so it does not regress.

The existing tests in CertificationTest cover the happy path. They log in with the `login` helper using "13800000002"/"654321" and then drive the form through ARouter. Nothing checks what CertificationActivity does when its username and password extras are rejected. I am adding a test that launches the activity directly with an Intent carrying username "13800000002" and password "wrong". I launch it directly instead of going through `login`, because that helper presumably expects success. The test clicks `tv_certification_enterprise`, then calls `idle()` so any queued work and the toast can finish.

The test pins down two things. The latest toast text is exactly "用户名或密码错误". `getNextStartedActivity()` on the application shadow is null, meaning nothing was started and the user stays on the screen. I assume the fake backend rejects "wrong" with that exact message, but I still need to check that. No production code changes with this.